When a RadioSnippetView is bound to new data, for example when a recycled view is reused in a list, it fires onSelected whenever the new default checked state differs from the recycled one. Binding should only reflect the data. Selection callbacks should come from real user interaction, not from setting the initial checked state.

Right now the bind path attaches checkedListener to radioButton before it assigns isChecked from data?.isDefaultSelected. The existing comment says as much. A recycled view can still hold the previous item's checked state, so setting isChecked triggers the OnCheckedChangeListener, and the SelectionListener gets an onSelected that the user never caused. I want to clear the listener with setOnCheckedChangeListener(null), then set isChecked and visibility, and only after that attach checkedListener. The attach keeps the same condition as before: the listener is wired unless shouldShowRadioButton is explicitly false. I considered a guard flag inside checkedListener, but swapping the listener out is simpler and keeps the listener's own logic untouched. I also need to rewrite the comment so it matches the new order.

A test should rebind a view that is currently checked with data that is not selected by default, and the reverse, and assert that onSelected is never called. It should also check that a user click after binding still fires it. When shouldShowRadioButton is false, no listener should be attached and the button should be GONE.